Looking up a meal by an id that has no matching row makes Get_Contact throw from its getString calls, not report that nothing was found. Callers asking about a missing or deleted meal crash. The lookup should simply return null when no row matches.

Right now Get_Contact queries TABLE_CONTACTS by KEY_ID and calls cursor.moveToFirst() only when the cursor is non-null. It ignores the result. When no row matches, the cursor is never positioned on a row, so the getString calls that build the FoodListBean throw. The doc comment even says so. The cause is that the false return from moveToFirst is thrown away. I'll check that result: if the cursor is non-null and moveToFirst fails, I close the cursor and the database and return null, and I update the comment to match. Returning null fits the existing return type better than adding an exists-check query or a new exception type.

A null cursor still goes on to the reads unchanged, and I won't touch that case here. Callers of Get_Contact probably assume a non-null bean today, so each one needs a look for null handling. A test should pin down that an unknown id returns null without throwing, and that an existing id still returns a populated bean.